Three things on the news detail screen misbehave. Tapping the comment, share or opinion actions, or a reply link or avatar in the comment list, should open the matching bottom popup, but the popup is anchored to a view that is probably not part of the screen's window. The "expand" button replaces the content view's layout settings with a freshly built set instead of only letting it grow to fit its content. Web-type items (flag "2") load from a fixed server address and ignore the configured base URL. All three should work against whatever server the app is set up for.

Right now every popup on this screen, pop, pop2 and pop3, is shown with showAtLocation(view, Gravity.BOTTOM, 0, 0). A comment next to the comment button says that view is inflated further down in onCreate and only has to exist by the time a popup is tapped. Existing is not enough, though. showAtLocation takes the window token from the anchor, and a view that was inflated but probably never attached to the activity's window gives it no token. Then the popup either fails to show or throws. The reply handlers in the comment list use the same anchor, so they have the same problem.

The simplest anchor that is certainly attached is nr, the WebView that holds the article body. It is part of the activity's content and is already used all over the screen. I'm switching all five call sites to nr: the comment button, the share "add" button, the opinion button, and both the huifu and img_ll reply handlers. Gravity.BOTTOM with zero offsets places the popup against the bottom of the window, so the choice of anchor should not change where it appears. Once nothing depends on view being inflated late, the comment about it goes too.

The expand handler builds new LayoutParams(MATCH_PARENT, WRAP_CONTENT) and sets them on nr. That type is whatever LayoutParams this file imports, and it may not match nr's real parent. It also throws away any margins, weight or rules set in XML. All the handler really wants is for the height to become WRAP_CONTENT. So I'll read nr.getLayoutParams() as a plain ViewGroup.LayoutParams, change only height, and set it back. That keeps the parent-specific subclass and its other fields. This still needs detail to be loaded by refreshTask, as the comment there says, and the order stays the same: clear the page, resize, then reload the content with detail.getUrl() as base.

For items whose flag is "2", the refresh code loads a fixed address with a hard-coded host and a "/neighbors" path. Everywhere else the screen builds server URLs from mPreferenceDao.readBaseUrl(), for example the avatar download path, so I'll use readBaseUrl() + "/publish/info/toWebInfo.do?id=" + detail.getID(). That assumes the configured base URL already includes the application's context path, as the download path suggests. Other content still goes through loadDataWithBaseURL unchanged.

The comment list adapter also starts binding a detail TextView in its holder. That belongs to the same screen but is a separate change. Tests should run under Robolectric against the fake backend. Tapping the comment, share and opinion buttons and a reply link should each leave a showing PopupWindow, and a reply should set the hint to "回复信息" and the button text to "回复". Tapping expand should leave nr's height as WRAP_CONTENT without changing the type of its layout params. A flag "2" item should load a URL that starts with the configured base URL.